The blog screen builds its list and search addresses against one fixed server, written straight into the code. That covers the company list, category list, keyword search, latest and most-liked posts, my company's posts, and my region. Nobody can run the app against a local or test backend without editing source and rebuilding. We want to redirect it at run time: when the `wedding.server` system property is set, these requests go to that server, keeping the same paths and query parameters. When it is not set, behaviour must stay exactly as it is today. This matters for testing against non-production servers.

The URL builder in activity_blog picks one of seven addresses by `mode`. Modes 0 and 1 hit `company.go`. Modes 2 through 5 hit `blog.go` with different sort orders and filters. Mode 6 is the "my region" company list. Each branch starts from a string literal that carries the scheme, the host, port 8080 and the path. It then appends dynamic pieces: `Myinfo.getMyId`, the `category`, the `Uri.encode`d keyword, and the company ID from `Myinfo.getCompanyID`. The server location lives inside every literal, so there is nothing to override from outside.

The app has many of these hard-coded bases in other places too. Several screens set `movieFilePath` from a `self_movie/` prefix. There is a service-info text file, a couple of WebView pages, and a maps geocoding call. They do not all share one host or port. One adapter uses a different host, some addresses have no port, and the maps one is a third party entirely. So a single shared base-URL constant would either change those defaults or need a special case for each one. I prefer a small helper, `ServerAddress.of`, that takes a full literal. If `wedding.server` is unset or empty, it returns the literal untouched. Otherwise it swaps everything before the path for the configured value. Each call site keeps its own default, and one switch redirects them all.

I wrap only the constant prefix literal in each branch, not the assembled URL. That way the helper never sees the login ID, the category, or the encoded keyword. Its path lookup searches for the first slash after `://`, and every prefix here has a path starting right after the port. The dynamic tail is then appended exactly as today. Parameter order and encoding do not change, so the server receives the same query. Mode 5 still reads the company ID before building the string. Other edge cases in the helper: a trailing slash on the property value is trimmed, so no doubled slash appears, and a null URL passes straight through. Since the maps geocoding call site also goes through the helper, setting the property redirects it too. I still need to check whether that is wanted for the geocoding call.

activity_blog needs the import for the new class in the `connection` package. Every other file that gets the same wrapping needs it as well. For the service-info class I still need to check that the import is present. A project-wide search for the remaining literals is worth doing, so no screen is left pointing at the fixed server. Other files change alongside this one.

A test should pin down three things. First, with the property cleared, each of the seven modes returns a string identical to today's, so nothing shifts in production. Second, with the property set, with and without a trailing slash, the host part is replaced while `/blog/company.go?...` or `/blog/blog.go?...` and the appended parameters survive verbatim. Third, a keyword with spaces or Korean text comes out encoded exactly as before.